In the Quilt config screen helper, the local variable that holds the texture path read from mod metadata is called `string`, which says nothing about what it holds. Rename it so the background-lookup code reads clearly, with no change in behaviour.

Both lookups in QuiltConfigScreenHelper, for `configBackground` and `configListBackground`, do the same thing. Each one reads a LoaderValue from the container's metadata and checks that it is non-null and of type STRING. It then pulls the value out with asString() and, if that is non-null, returns a new class_2960 built from it. In both places the local is named `string`. That only repeats its type and echoes the class name, so a reader has to work out that it is a texture path. I rename it to `texture` in both methods so the two stay parallel.

This is a local rename only. The null check, the type check and the fallback path stay exactly as they are. Nothing outside these two method bodies refers to the variable, so nothing else needs to change. Any existing tests should keep passing untouched. Should tests exist, they should confirm that a string value yields the identifier and that a missing key or a non-string value falls back to the default.